The medium weather widget provider refers to its layout, divider colours and the temperature format string through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The provider should refer to these resources by name, as the rest of the code does.

Today `updateWidget` builds its `RemoteViews` from a hard-coded integer layout ID. It picks the divider background from two more literals depending on `icons.isDark`, and it formats the two-hour temperature with `getString` on a fixed numeric string ID. Meanwhile the same file already uses `R.id.tvLoading`, `R.id.divider` and `R.id.tvTwoHourTemp`. The literals only work while the generated R values happen to match, so any resource addition can point them at the wrong layout, colour or string. I'm replacing them with `R.layout.widget_weather_medium`, `R.color.divider_dark`/`divider_light` and `R.string.value_unit`. The large widget provider and other screens get the same cleanup.

I'm not wrapping the IDs in constants or looking them up by name at runtime. The generated R fields are checked at compile time, and that is exactly what the literals lack. The mapping has to stay faithful: dark uses the former first value, light the second, and the format string still takes the value and then the unit. `R` is probably already imported here because `R.id` resolves, but that still needs a quick check. A test should render the widget in dark and light states and assert the layout, divider resource and formatted temperature text.